The personal profile screen has several failure points. Validating the mobile number can fail badly when the phone-number parsing state is missing. Saving the profile crashes if the marital status or religion spinner has no selected item. Reloading the lookup data makes the marital status list keep growing, so the "please select" entry and the options repeat. When the update request fails, the progress dialog stays on screen and the user is stuck. The screen should validate gracefully, save with a "none selected" value when a spinner is empty, show a clean list on every load, and dismiss the progress dialog on error.

In the mobile validation branch, the code goes straight on to parse the number once the field is non-empty. Further down it probably relies on `phonenumber` and `phoneNumberUtil`, and either of them can be null if the earlier parse or setup did not happen. I'll add an early guard: if either is null, set an error on `mMobile` and return false. That keeps the method's contract of showing an error and refusing. I won't let it crash or pass unchecked input.

In the update path, `marital_spinner.getSelectedItem()` and `religion_spinner.getSelectedItem()` are cast and dereferenced directly. An empty adapter returns null, which throws. The existing comment already says an untouched spinner sends -1 through its placeholder. So falling back to -1 when nothing is selected matches what the backend already receives for "not chosen", and I don't need a new sentinel. I'll leave the nickname preference, which is written before the request goes out, exactly as it is. Changing when it is written is outside this task.

The marital list building appends the placeholder to `arryMaritalStatus` without clearing it. The comment says as much, so every response handled there adds another placeholder and another copy of the options. I'll create a fresh ArrayList before adding the placeholder, so index 0 is always "please select". I could call clear() instead, but a fresh list avoids mutating a list an adapter might still hold. I should check whether the adapter is built from the same reference afterward. `findIndexMaritalStatus` then searches a list without duplicates. The religion list probably needs the same look.

The subscriber's `onNext` closes the progress dialog and finishes with RESULT_OK, but nothing handles errors. I'll override `onError` to call `super.onError(e)`, which keeps whatever reporting `IxteNiaSubscriber` does, and then cancel `progress` if it isn't null. The activity stays open so the user can retry. Tests should pin down several things. Validation returns false and sets an error when the phone-parsing state is null. Saving with empty spinners sends -1 for both ids. Loading the lookup data twice leaves exactly one placeholder with no repeated entries. A failed update dismisses the dialog without finishing the activity.